HelpView, along with several other square-scene screens, hard-codes the 800×480 screen size. It does this both for its button layout's touch area and for where the top-right back button sits. That ties the screen to one resolution and repeats magic numbers across many views. The screen dimensions should come from one shared definition instead.

In HelpView the constructor gives btnLayout a draw rect of 0, 0, 800, 480. init() then places the back button at 800 minus half the as_back_btn image width, because the image holds the normal and focused states side by side. The same literals show up in RacingView, WorldBoss, WeddingHall, CInfoView, SplashyFish, EverydayDelete and others. Changing the target resolution would therefore mean hunting down every copy. I'll switch these to Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add that import. That assumes Consts holds 800 and 480 today, which I still need to confirm so that behaviour stays the same.

I'm deliberately not reading the size from the Activity or canvas at runtime. The other coordinates (such as RacingView's 640, 252) are still laid out for a fixed 800×480 design space, so a shared compile-time constant fits better. Those interior offsets stay as they are. A test should check that the back button's hit box still ends exactly at the right edge and that the layout rect covers the full screen.